The forms test application seeds too little data to test several screens. There is only one priority, so a priority picker or change cannot be checked. The group list is always empty, so group-based creation has nothing to pick. Form instance i1 has no filled-in template, so the screen that shows and edits a form's questions has no rows. Extend the seeded database and the fake group source so these screens have real content: at least two priorities, one group, and a template for i1 with a text question and a number question.

Today `FormsTestApplication` seeds two templates, two forms, three statuses, one priority (`pr1`, "High", flagged true in the last position), and two instances. Both instances point at `pr1`. Nothing in the seed describes what a template contains, so no part, section or field rows exist, and neither instance has a template instance. The `FOGetGroupList` provider returns `flowOf(emptyList<FOGroup>())` for any project. Any test that picks a priority, picks a group when creating, or opens the form template instance screen for i1 gets an empty or single-item list. That says nothing useful about selection or row rendering.

The suite is growing to cover `PickGroupCreationViewModel`, `FormTemplateInstanceViewModel` and its fragment, `DeleteFormInstanceViewModel`, `DuplicateFormViewModel`, `FormInstanceNameViewModel`, `PickFormViewModel` and others. So the fixture has to grow with it. I'd rather extend the shared seed than have each test insert its own rows. The data then sits in one place, and every test sees the same, well-known world.

For priorities, I add `pr2` ("Low", "low", "#00FF00", order 2, flag false) beside `pr1`. With one default and one non-default in project p1, a test can tell the ordering apart and can move an instance from one priority to another. The priority DAO sorts by `isDefault desc` before the name, so `pr1` should come first. I'll confirm that when writing the assertion rather than assume it.

For the template content, the smallest tree that yields real rows is one `FormPartEntity` ("part1", "Checks") under t1, one `FormSectionEntity` ("s1", "Weather") under part1, and two `FormFieldEntity` rows under s1. I use one text-type field and one number-type field, so the screen has to handle two kinds of row. The field constructor is long and positional. A small local `question(id, num, type)` helper keeps the two inserts readable and ensures both share the same numeric and text sub-entities (`FormQuestionNumericEntity`, `FormQuestionTextEntity`) with neutral values, and an empty list in the list slot. Only the id, number and type vary. Then a `FormTemplateInstanceEntity` "ti1" ties instance i1 to template t1 with an empty answer list, so the instance opens with nothing filled in yet. A short comment above the block says which template and instance it serves. i2 and t2 stay without content. That gives a useful contrast case where an instance has no template instance.

For groups, `getGroupList` returns a single inline `FOGroup` with uuid "g1" and name "Crew". I write it as an anonymous object, since the interface only needs `uuid` and `name`. I leave `getFilteredGroupList` returning an empty list. Tests that need filtered groups can be handled separately, and widening it now would be guesswork.

The main risk is in the positional arguments. A slot put in the wrong place in the field or template instance constructors would compile but could break a foreign key or a not-null column, so I'll check each parameter order against the entity definitions. Existing tests that count priorities or groups need a look too, since two priorities and one group may change their expected values. The new tests should pin down a few things. The form template instance screen for i1 should produce exactly the rows for section s1 and its two questions. The group picker should offer "Crew". Priority lists for p1 should contain both entries, with the default one first.